The content detail and browse screens call their shared helpers through a class named ContentRegion, with single-letter methods y, x, r, q, C and A. They also read the saved playback position through SyncCacheStore.f. Someone reading the movie, series or category code cannot tell from a call site what it does: load from cache or fetch, format a rating, format a duration, and so on. I want these call sites to read clearly, and the file header to match, with no change in behaviour. Names matter because this file is hard to follow already.

Today the movie detail, series detail, category browse and stream list screens all lean on ContentRegion. ContentRegion.y takes a cache key, a retry value, an n01 fetch lambda, the composer and a flags int, and it returns a LoadState that each screen narrows to LoadSuccess. ContentRegion.x turns a stream's rating field into a nullable string. ContentRegion.r formats info.durationSeconds. ContentRegion.q derives the episode map from series info. ContentRegion.C works out the resume target from the context, the entry, the stream id, the info and the episodes. ContentRegion.A builds the season cache key from providerId and name. The movie screen also reads its resume position through SyncCacheStore.a and SyncCacheStore.f(context, resumeKey).

The problem is purely about readability. None of these names say what the call does. Even the file's header comment tells the reader that loads go "through ContentRegion.y", and that tells them nothing. I plan to point every call site at IptvContentScreens with descriptive methods: loadCachedOrFetch, formatRating, formatDurationMinutes, buildUniqueEpisodeMap, resolveResumeTarget and seasonCacheKey. The resume read moves to ResumeStore.INSTANCE and ResumeStore.getSavedPosition. These names come from what each call site does with the result. The duration one is named for minutes on the assumption that it formats minutes, and the episode one for uniqueness on the assumption that it de-duplicates. I should confirm both against the helper bodies before committing to those names.

I could keep ContentRegion and just add comments at each call site. But the comments would drift, and the header already shows that a bad name leaks into the prose around it. A real rename is better. Argument order, the flags values (48 for the movie info load, 0 elsewhere) and the retry plumbing all stay exactly as they are. So every remember block keyed on composer.d, composer.f and composer.O keeps its structure, and the retryCounter that feeds SeriesTapAction still reaches the same load under the same key.

The edge cases live in what must not change. ResumeStore.getSavedPosition has to return the same boxed Number as before, because the code casts it with longValue. resolveResumeTarget still returns something cast to ch2, and it is only called when both info and episodes are non-null. formatRating must still return null when there is no rating, since the code branches on that. The local "store" variable in the resume block is never used. I keep it as ResumeStore.INSTANCE rather than drop it, because that keeps the step small.

Other work depends on this. The helper class and the store class have to exist under the new names, with these exact signatures. Every other caller of ContentRegion and SyncCacheStore in the project needs the same update, or it will not compile. I also need to fix the comments that mention the old names: the header, the comment on the resume position re-read, and the comment on the retry counter.

A test should pin down that behaviour stays the same. The same key and retry value should produce the same LoadState sequence. A saved resume position written for a key like the "m:" movie key should read back unchanged. Rating and duration formatting should match the old outputs, including null input. The season cache key for a given providerId and name should be identical, so existing cached entries are still found.